On the personal homepage, tapping the fans count and tapping the following count both open the same old fans/attention screen with the same argument, 0. There is no way to land directly on the following list. Each entry should open the current fans-and-following screen on its own tab: fans opens the fans tab and following opens the following tab. That way the counts users tap match the list they see.

In the click handler of MyPersonalHomepageActivity, the case for my_personal_homepage_fans_ll has no body and falls through into my_personal_homepage_attention_ll. Both therefore call MyFansAndAttentionActivity.launch(this, 0), which is what the comment above them says. The tab index is the only thing that could tell the two entries apart, and it is hard-coded to 0. I am routing both to FansAndFocusActivity through its Kotlin companion launch: index 0 for fans and 1 for following. That means giving the fans case its own break, so the fall-through goes away. I am not keeping the old activity with two indexes, because the screen is moving to the user.ui package. LookOtherActivity has the same two-case bug, so it gets the same fix and the same indexes. That keeps both homepages consistent. I still need to check that FansAndFocusActivity really maps 1 to the following tab.

While I am in the QR-code dialog, I am typing iv_scan_code as a plain View instead of ImageView. It only needs a click listener, and the layout's widget type for that id has probably changed, so the ImageView cast could fail. A quick test should check that the fans entry opens the new screen on tab 0 and the following entry opens it on tab 1. It should also check that the scan button in the card dialog still responds to a click.